Every place that uses the application-scoped event bus has to downcast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can post or observe events. That cast is repeated noise and fails at runtime if the type is wrong. Callers should get a usable event bus directly.

At present SleepRecordView's init block fetches the shared view model and casts it with `as EventBusCore` before calling observeEvent for BusEvent at the RESUMED state. Many other callers do the same cast before postEvent or observeEvent, including StepCountService, CityOrient, NoiseFragment and the UnlockMusicAction classes. One comment even notes that the cast throws ClassCastException if the provider returns another type. The root cause is that the provider's declared return type is probably a general ViewModel rather than EventBusCore. So the fix belongs in the provider's signature, not in each caller.

I'll have getApplicationScopeViewModel declare EventBusCore as its return type. Every call site can then drop the cast and its EventBusCore import. Keeping a typed helper beside the old method would leave two ways to reach the bus. I still need to check whether any caller relies on the old, wider return type. A compile of every module that uses the provider is the real check. A small test can confirm that an event posted through the provider reaches an observer registered through it.